The flexi-form checkbox view is hard to read because of poor local variable names. In initView, the LayoutInflater is held in a variable called systemService, which describes where it came from rather than what it is. In the two methods that collect selected values, each checkbox group's results sit in a list named ii. The wanted outcome is clear, descriptive names for these locals, in line with the same cleanup across the other flexi-form views, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In initView, the code fetches the LayoutInflater from context.getSystemService and stores it in systemService. It then inflates one of two layouts depending on whether layoutType equals 1. Later, two methods walk checkBoxViews. For each checkbox view they call GetSelectValues, keep the ArrayList in a local named ii, and copy its entries into selectedValues when it is non-null and non-empty. Nothing is broken here. The names systemService and ii just hide what the values are, and ii reads like a loop index next to i and j.

I'll rename systemService to inflater, because that matches what the object is. I'll rename ii to checkedValues, because the list holds the selected values of one checkbox group. The sibling views such as the camera and numeral views get the same inflater rename, so the form widgets stay consistent. The GetSelectValues method name on AppsCheckBoxView is odd too, with its capital G. Renaming it would touch another class and its callers, so I'm leaving it alone and limiting this to locals.

All the names involved are method-local, so the blast radius is just these blocks. I need to update every use inside each block: the null check, the size check, the loop bound and the get call. I also need to make sure checkedValues doesn't shadow any field or other local in those methods. The two collection loops are near-duplicates, and I'll rename both the same way. No existing behaviour test needs to change. A test should confirm that selectedValues gets the same entries in the same order across several checkbox groups, including groups that return null or an empty list.